The participant order status screen shows a static icon for the submitted or closed state. It should also play a Lottie avocado animation once over that icon: a happy one when the order is submitted and a sad one when it is closed. That way the result feels more alive and easier to read.

Today OrderStatusSelectors maps ParticipantOrderStatusState to presentation values. statusIcon picks ic_group_order when isClosed() and ic_circle_check otherwise, and the button visibilities also key off isClosed(). Nothing tells the screen which animation to play or how often. I'll add two selectors in the same style as the others. statusAnimation returns R.raw.sadacado when closed and R.raw.happycado otherwise. statusAnimationRepeat always returns 0, so the animation plays once. Keeping the repeat count as a selector instead of hardcoding it in the layout fits the existing pattern and lets it vary by state later.

Outside this file, ParticipantOrderStatusViewModel needs to expose both as distinctUntilChanged LiveData. The binding must read them from ParticipantOrderStatusViewModel instead of OrderClosureViewModel, and setAnimationOption needs to skip a null count. Tests should check which raw resource each state gets and that the repeat value is 0.